Several home-screen flows are untested or do not behave as a retailer expects. When the home opens it should fetch the balance and discount on its own. After a redeem, the redeem dialog should close and the home should ask for the balance again. After "sync user", the app should confirm the refresh and return to a fresh home. Tapping the news ticker should open the news list. After a logout, opening the home should switch the network-state listener back on, so an unsent device token still gets mapped when the network returns. Tests should pin all of this down.

Today the home tests build `HomePage` and act on it at once. The drawer test opens the balance entry and reads "5000.00" from the alert. The redeem test first taps the drawer's balance entry and waits for `SessionStore.getBalanceCurrency()` to read "25.00" before opening the redeem menu. That wait is the only sign that the discount has arrived. I want the home itself to fetch balance and discount when it opens, without a drawer tap. Its balance requests write into shared fields, so a test that acts before they finish can race them.

For that I am adding a small helper in the test. It clears the stored balance currency to "", builds the home, and waits until the value reads "25.00". Clearing first matters, because a value left over from an earlier request would satisfy the wait at once. The drawer test and the redeem test both open the home through this helper. The redeem test drops its drawer tap because the home now does that work.

In the redeem flow, the test currently stops once "RedeemDiscount" appears in the server calls. The wanted behaviour is that the dialog tells the home the redeem is done, and the home then asks for the balance again. The test should wait until the last "GetBalance" comes after the first "RedeemDiscount", and check both calls happened. It keeps a reference to the dialog before the click so it can assert the dialog is no longer showing. The server's member row should still end with balance "5025.00" and discount "0.00".

For "sync user", the test now waits for "GetNewsList" to follow "GetPaymentMode" and then goes straight to checking the members. I want the user to get an alert once the refresh is done. Pressing its positive button should start an activity that resolves to `HomePage`, so the retailer lands on a fresh home. The member checks stay after that.

The news ticker has no coverage. The new test waits for `HomePage.newsTicker` to contain "Recharge services are running normally.", clicks it, and builds the started `NewsTickerActivity`. Its `list_report` list should hold 2 entries, which probably matches the stub's seeded news. That count should be checked against the stub data.

The unsent-token test becomes the logout case. Logging out probably turns off `NetworkStateReceiver`, and nothing turns it back on, so a token saved as unsent would never be mapped after a later login. The test disables the receiver through `BaseActivity.disableNetworkReceiver` on the application before opening the home. It then asserts that the package manager reports the component as COMPONENT_ENABLED_STATE_ENABLED. Only after that does it save the token status as false and count the "MapDeviceID" calls, as before. That means `HomePage` has to re-enable the receiver while it starts up. It also has to show the post-sync alert, refresh the balance when the redeem reports completion, and load the balance on open. The redeem dialog's completion hook and the sync code probably need changes elsewhere. I also need to confirm the stub server serves the news list and the discount value these tests expect. Other test classes change alongside this, but this file only needs the `RuntimeEnvironment` import.